Screens across the app look up their views with identifiers written as `R.ViewIds.<name>`. These include `DonationsRequiredActivity`, `ATRDataCaptureActivity`, `ChikkiIndentPhasesNewActivity` and the view binding classes. The resource class Android generates exposes view ids under `R.id`, so these references do not resolve and the module probably does not build.

Every view lookup should point at the standard generated ids. The same views should be found by the same names, so that the project compiles again and headers, buttons, spinners and alert dialogs keep working as they do now.

In `DonationsRequiredActivity`, `initViews` fetches four header text views (`hmHeader`, `schoolIDHMHeader`, `sNameHMHeader`, `districtHMHeader`). It also fetches the logout and details image buttons, the `itemsSpinner`, the `quantReq` input layout and the `donationReqSubmit` button. The alert paths call `findViewById` on the dialog returned by `CustomAlert().showAlertDialog` to get the `yes` and `no` images. They hide `yes` and attach a dismiss action to `no`. This happens in the generic alert helper and in both no-internet branches, the fetch and the submit. All of these lookups go through `R.ViewIds`.

The aapt-generated `R` class nests view identifiers in `R.id`, and nothing in the build probably produces a `ViewIds` inner class. Every one of these references therefore fails to compile. The same pattern runs through other activities, adapters' view holders and the generated-style binding classes such as `ActivityMdmmenuCapturingBinding`. Fixing one file alone will not get the module building.

There are two ways to fix it. One is to keep the call sites and supply a hand-written `ViewIds` holder that forwards to `R.id`. The other is to rewrite each reference to `R.id.<name>`. I prefer the rewrite. A forwarding class would duplicate every id, and it would drift whenever a layout gains or loses a view. It would also make the code read unlike any standard Android project. The rename is mechanical: the member name after the dot stays exactly the same, and only the nested class changes. No logic, casts or listener wiring need to move.

The main risk is a name that does not exist under `R.id`. A layout might declare an id with different spelling or case than the Java side uses, such as `sNameHMHeader` or `schoolIDHMHeader`. The compiler will flag any such mismatch, which I want, and I would fix the reference to match the layout rather than rename the resource blindly. The dialog ids `yes` and `no` have to exist in the custom alert layout, not in the activity's layout. The casts to `ImageView` stay as they are. The odd helpers `ViewHelper.e` and `ErrorMessageBuilder.e` used around the header views are unclear to me. I leave them untouched, since this work only concerns id resolution.

Beyond this file, every other source that says `R.ViewIds` needs the same treatment. That covers `ATRDataCaptureActivity`, `ChikkiIndentPhasesNewActivity` including its recycler view holder, the binding classes and the remaining activities. In the binding classes the `id` variable feeds the missing-view error message. It must be assigned the same `R.id` value that is looked up, so the message still names the right view. After the sweep, a project-wide search for `ViewIds` should come back empty.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should launch the donations screen and assert that the spinner, quantity input and submit button are non-null. It should also trigger the no-internet path and check two things: the dialog's `yes` image is gone, and tapping `no` dismisses the dialog. A binding test that inflates the menu-capturing layout and calls `bind` would confirm that every looked-up id resolves without the missing-view exception.